The raster image API that the image helper builds on has been renamed, so the helper no longer builds: the pixel loading call, the palette accessor handed to the bitmap pixel writer and tile writer, and the flush call in flushIf all use old names. The helper has to keep converting rasters to bitmaps exactly as it does now.

Right now the helper reads pixels with loadArgbPixels over the raster's bounds. It passes raster.getPalette() to BitmapPixels.writePixels and to the BitmapTileWriter constructor, and flushIf calls image.flush(image.license). Related code is moving to the renamed members. EffectsRenderer, for example, already reads a region through getIntPixels, and PngImage now overrides getWidth4 and getHeight4. So I switch the read to getIntPixels and the flush to setLicense, keeping the same argument. For the writers, the value they now take comes from raster.getOwner() instead of getPalette(). The new names are unclear to me. I map each old call to its counterpart and do not restructure the tiled path or the premultiply wrapping.

The risky edge is indexed images. Before, the palette reached the writer explicitly, so I still need to check that whatever getOwner returns gives writePixels and BitmapTileWriter the colour table they need. EffectsRenderer passes null in that slot, so null has to stay acceptable. Other callers of the old names elsewhere probably need the same update. A test should convert an indexed raster and a 32-bit ARGB raster, through both the direct and the tiled path, and compare the bitmap pixels with the expected colours. It should also check flushIf with the condition true and false, and confirm it returns the same image.